The fans view model wires each request to its own success and error callback classes. Several of them overlap. The first-page load and the remark update each have a dedicated error handler, and they probably do the same job. I want that duplication collapsed so that identical failure handling lives in one place. Every request should still react to success and failure exactly as it does now, and the set of callbacks should become smaller and easier to maintain.

Today the view model subscribes its four requests with separate pairs of callbacks. The first-page load uses MyFansPageResponseHandler and MyFansPageErrorHandler. The typed load uses MyFansResponseHandler and MyFansErrorHandler. The remark check uses MyFansRemarkCheckHandler and MyFansRemarkCheckErrorHandler. The remark update uses MyFansRemarkUpdateHandler and MyFansRemarkUpdateErrorHandler. The page error handler and the remark-update error handler both take only the view model, and I expect their bodies match, so I want one error consumer shared by both call sites. The remark-check error path still gets its own class, MyFansErrorConsumer2, because it may act differently; the name is unclear and worth revisiting later. The typed load keeps MyFansErrorHandler as it is and only renames its success callback. The remark-check and remark-update success callbacks take new names with the same arguments (fan, and fan plus remark).

Before merging, I need to read both old error handlers and confirm they really are identical. If they differ at all, sharing one class would change behaviour for one caller. The callback class files have to change along with this: the old classes go and the new ones are added, with the same constructor arguments the call sites pass. A test should check that each request still sends success and failure to the same view-model state updates. In particular, a failed page load and a failed remark update should give the same result they gave before.